Errors that wrap another error currently promise a non-null title and errorDescription. An underlying error may have no title or description. These wrappers should be able to report that as missing, not as forced text, and the nullability should be consistent across the whole error hierarchy.

CenterBalancePointsApplyPresenterError overrides title and errorDescription with a non-null String return. Each body is an exhaustive when that delegates to the wrapped error, for example AssetsManageUseCasePresenterError calling error.errorDescription(context). The shared LocalizedTitledError contract and the wrapped use-case errors such as MemberAuthUseCaseError and MemberAppealUseCaseError are moving to String? in this change. A non-null override would then no longer compile, because it would be returning a nullable value. It would also hide the fact that the value can be missing. I could force a value with a fallback string or a !!, but that would invent text or crash. Widening the return type to String? passes the missing value through unchanged.

The when stays exhaustive without an else, and the comment about the sealed class having one subclass still holds. The same widening is needed in every other wrapper, including CdnApiManagerError, NoticePresenterError and PINSetupPresenterError. Callers that show these strings probably need a look so they handle null. A test should check that a wrapped error with a null description yields null, and that a non-null one passes through unchanged.